Tapping "Join" on a live class notification in the notification list should open that course's details screen straight on the Live Class tab. Today a single tap does not reliably take the user there, and nothing checks that it does.

Several tap targets in the app probably go through the shared setInteractive helper. That helper sets isFocusableInTouchMode to the same flag as clickability on every view. A view that is focusable in touch mode spends its first tap on taking focus rather than on the click. So a button like the notification's Join probably needs two taps. I will keep focus-in-touch-mode only for EditText, which genuinely needs it, and leave click, focus and long-click as they are. The alternative is to patch each affected screen, but that leaves the root cause in one shared place.

The test should drive it from the bell for a user whose list has six items. It taps Join on the item at position 5 once, then checks the started activity. That activity should carry "course-101" as its reference_number, and once the "Live Class" tab appears, the pager's current item should be that tab.